The comment list fragments no longer build against their shared base class. Subclasses keep the current page in a field named `position`, and other code posts and listens for comment-list events (API errors, blacklist and forbidden states, closed notices, sticky state, list scrolls) that the base does not define. The base needs to provide these so the comment screens compile and work again.

Today the base fragment keeps the current page in a protected int named `pageIndex`, and its only nested type is the empty `MarkerF`. `CommentListFragment` already assigns `position = list.mPage.mPage` in `onDataSuccess` and sets it back to 0 after binding page 1, so it expects a field called `position` that the base lacks. I rename the field rather than add a second one beside `pageIndex`, because two fields for one page number would drift apart. Any remaining reads of `pageIndex` in the parts of the base I am not touching, or in other subclasses, still need a look and a rename.

The missing event types are probably handled through an event bus by other classes. Most of them carry nothing, so I follow `MarkerF` and make them empty public static nested classes. The scroll event is the exception: listeners need to know which list scrolled, so it holds the `RecyclerView` in a final field and is built only through a static `from` factory with a private constructor. A test should check that the project compiles, that loading page 1 leaves `position` at 0, and that a scroll event returns the same list it was built from.